When passcode validation fails because the request itself errors, as opposed to a wrong passcode, the user sees the input cleared but no error dialog. An error dialog explaining the failure should appear while the dialog's activity is still alive. Without it, users get no feedback on why validation failed.

In the failure branch of UserPasscodeValidateDialog, views.showInvalidPasscode() runs first. The code then checks !ActivityUtils.isActivityAlive(UserPasscodeValidateDialog.this) before building an error dialog. That condition is inverted. It only tries to show a dialog when the activity is dead, which is exactly when a dialog cannot be shown. When the activity is alive, it does nothing. The null-exception path also has a second bug: it calls DialogUtils.createErrorDialog(...) and drops the result without calling show(). So even with the condition fixed, that path would stay silent. The non-null path already calls show() on createErrorDialogForCode.

The fix is to drop the negation and add .show() to the generic dialog, so both branches match. A test should cover both cases. With the activity alive and a null exception, the generic error dialog should appear. With the activity alive and a non-null exception, the code-specific dialog should appear. With the activity finishing, no dialog should be shown, and the input should still be cleared in every case.